The profile field service no longer matches the shared `ApiService` contract. `synchronousRequest` now takes `requestMethod`, `headers`, `data`, `callback` and `invalidateCache`, so the old named arguments stop this class from compiling. Its request bodies are also still encoded with the library's default `Json` rather than the app-wide JSON configuration the other services are moving to. Update the GET, POST and PUT calls so they compile and behave as before: same URLs, same `user_id` query parameter, same parsed result types. Encode bodies with the same settings as the rest of the app.

Right now `ProfileFieldServiceImpl` makes three calls through `apiService.synchronousRequest`. The GET of `PROFILE_FIELDS_URL` passes a map holding `user_id` taken from `userManager.userID`. The POST creates a field, and the PUT to `"$PROFILE_FIELDS_URL$id/"` updates a remote field value. All three use the named arguments `method` and `typeToken`, and the GET passes `queryParams` while the POST and PUT pass `body`. The interface has renamed those to `requestMethod`, `headers`, `data` and `callback`, so this file stops compiling until the call sites follow. The bodies are built with `Json.encodeToString(..., serializer(), value)` on the default `kotlinx.serialization` instance. The other services in this effort are switching to a shared `json` value in the common util package, probably so that encoding settings live in one place. This file should use the same instance so its bodies are not encoded differently.

The rename is only a rename of names. The interface KDoc says `headers` is still "sent as the request's query parameters", `data` is the JSON body, and `callback` is still a `TypeToken<T>`. So the `user_id` map goes into `headers`, and behaviour on the wire does not change. I keep passing anonymous `TypeToken` objects here. Other services switch to named callback classes, but a `TypeToken` still satisfies the signature, and this class does not need its own callback types. `invalidateCache` keeps its default of false, which matches the old `forceRefresh` default, so none of these calls needs to set it.

The null handling stays exactly as it is. When the POST body or `remoteFieldValue` is null, `postData` is null. When encoding throws, the error is logged through `CLog.e` with the "SerializationError" tag and the request still goes out with no body. Only the `Json` import is swapped for the shared `json`. The `TypeToken` import stays, because this file still builds `TypeToken` objects. The unchecked casts to `Flow<CommonResult<..., ServerErrorResponse.ApiV1>>` stay as well. Anything else that calls `synchronousRequest` with the old names still needs a look, since it will break the same way.

A test should check three things. First, the GET sends `user_id` as a query parameter with `requestMethod` GET. Second, the POST and PUT send bodies encoded with the shared configuration, and the PUT goes to the id-suffixed URL. Third, when the body is null or encoding fails, `data` is null and the request is still made. A fake `ApiService` that records its arguments is enough to pin all of this down.